The anti-harassment settings screen is out of step with the rest of the app. Across the codebase, presenter methods and user-profile helpers are getting clearer names. The gender checks are being replaced by user-type checks. This screen still calls the old names, so it no longer matches its presenter or the user preferences helper.

The screen should work exactly as before:
- It loads the current greet, video-invite and video-chat settings on open and on retry.
- It saves each toggle.
- It hides the greet and invite area for the user type that previously counted as female.

Right now the activity loads its settings through getPresenter().getAcceptSetting(), once in onCreate and again in errorClick. Each of the three switch listeners saves through updateAcceptStatus, passing the type constant (GREET_TYPE, VIDEO_INVITE_TYPE or VIDEO_CHAT_TYPE) and 0 or 1. Passing 0 happens from the confirm button of a dialog, and passing 1 happens directly. Gender drives two things. initRealView hides flAccost, tvTip1 and flDefendWomanVideo when UserPrefs.isFemale() is true. onDataResult always sets the video chat switch, but sets the greet and invite switches only when UserPrefs.isMale() is true.

The need comes from outside this file. The presenter and UserPrefs are moving to a consistent naming scheme, and other screens are being updated the same way: loadGiftList, loadPhotoList, loadAreaData, loadWebPage and likeZone. The gender helpers give way to user-type predicates. The presenter side probably becomes loadAntiHarass and updateSetting, and the predicates become isUserTypeOne and isUserTypeTwo. I'll confirm the exact signatures in the presenter and UserPrefs before editing. Until this file follows, it references names that no longer line up.

I'll do a straight rename at each call site and leave the control flow alone. I could add wrapper methods under the old names, but that would leave two vocabularies in place, which defeats the point of the cleanup. The one call that needs thought is the mapping of the predicates. The Chinese comment in initRealView says women don't see the greet and video-invite area, and the comment in onDataResult says those values are read only for male users. So isFemale maps to isUserTypeTwo and isMale maps to isUserTypeOne. If I swap them, the hidden area and the switches that get populated would belong to the wrong group. I'll check the UserPrefs definitions to confirm which stored value each predicate tests.

One edge case: the two checks are not exact complements. A user whose type is neither one nor two would see the greet and invite area, but would never have those switches populated from the response. That is the same asymmetry isFemale and isMale had, and I'm keeping it unchanged. The save paths keep the same argument pairs: type constant with 0 after the dialog confirm, and type constant with 1 otherwise. Any other callers of the old presenter methods or gender helpers need updating too. A project-wide search will catch them.

A test should pin down five things:
- onCreate and errorClick both trigger the settings load.
- Each switch sends its own type constant with 1 when enabled directly.
- Each switch sends its type constant with 0 only after the dialog's confirm.
- For a type-two user, flAccost, tvTip1 and flDefendWomanVideo are gone, and onDataResult sets only the video chat switch.
- For a type-one user, all three switches reflect the response, with a value of 1 meaning selected.